When the login service replies with something that is not valid JSON, such as an HTML "busy" page, the login screen logs the error and does nothing further. The user gets no message and the screen gives no sign of failure. A garbled reply should show an error and leave the user on the login screen.

Right now, in both login request paths of this LoginActivity, the background work parses the reply inside a try block. If a JSONException is thrown, the catch only prints the stack trace and falls through to return null. No failure callback runs, so no error is shown. I'll add the same handling to the similar catch in the other LoginActivity that changes alongside this one, so both behave the same.

My fix is to take the exception message in each catch and post onFailure(parseError, 0) through runOnUiThread, since the catch runs off the UI thread. This reuses the existing failure path rather than adding a separate error dialog, so the user sees the same feedback as for other failures. The 0 code probably just signals "no server code". A test should serve an HTML body for loginKF, click login, wait for a toast, and assert the activity is not finishing.